The subscription variant views still read their yearly and monthly product ids from a separate SKU-config accessor on App. Other billing code uses the single billing object on App. The ids should come from that one place, so the variants can't drift from what the billing flow actually sells.

Right now SubscriptionAView initialises yearlySkuId and monthlySkuId from App.Companion.skuConfig() once, at construction. Elsewhere the code is moving to App.billing as the one entry point. SubscriptionEFragment looks up packages by yearlySku and monthlySku on it, and SubscriptionFragment launches the billing flow through it. Keeping a second source for the same ids invites mismatches. So I read App.billing.yearlySku and App.billing.monthlySku directly, and I make the same swap in SubscriptionCView and SubscriptionDView. I don't add a wrapper, because the billing object already exposes exactly these two values.

The ids are still captured once when the view is built. The KDoc has to say that App.billing must already hold them by inflation time, rather than skuConfig. Views are now added inside SubscriptionFragment.onViewCreated. A test should check that each variant's ids equal App.billing's yearlySku and monthlySku when the variant is constructed in that fragment.